Several names in the transcriber say the wrong thing about what they hold, which makes the language-detection and chunking code harder to read and easy to misuse. The cap on how many loud frames go to language identification is named as if it counted samples. The 30 s frame length is named as if it were a count of frames. The pin list given to the chunk-boundary helper holds milliseconds but is named as samples. The detected language is named like a hand-off. I want names that match the units and meanings, with no change in behaviour.

Today the transcriber runs an optional detection pass and stores its result in a local called handOff. Then it pins language to that code unless the code is "en". The name hints that something is passed between stages. All it really holds is the detected language code or null. I am renaming it to detected, so the line that takes the detected code unless it is "en" reads as it should. The comment around it already says "a detected en is not pinned", so the new name matches the wording that is already there.

In extractSpeechFrames, the local fullFrames is 480_000, which the comment says is 30 s at 16 kHz. It is the length of one frame in samples, not a number of frames. It sizes each fresh accumulator, caps how much of each incoming chunk is copied, and is the test for when a frame is complete. All three uses mean "frame size", so frameSize is the honest name. The constant SPEECH_SAMPLE_LIMIT has the reverse problem. It is 8, and it goes to take() on the list of kept frames after they are filtered and sorted by RMS. Its own doc says "Frames handed to language identification at most." So it counts frames, and calling it a sample limit clashes with the sampleLimit parameter that caps audio samples read from the file. That clash is the real risk. I rename it to SPEECH_FRAME_LIMIT and update the KDoc of extractSpeechFrames and the inline comment above the filter/sort chain, which both name it.

computeChunkBoundaries takes a parameter called pinnedSamples. The values are milliseconds, and the body converts each pin to a sample offset relative to padBase, as its comment's worked example shows: 2_000 ms is sample 32_000. The KDoc had to add "(ms)" to excuse the name. I rename it to pinnedMs and drop that note. This function is not private, so I need to check every caller and test. A call with a positional argument is fine, but one using a named argument pinnedSamples = ... would stop compiling. A caller that already passes a list in samples would be a real bug, and I should look for one while I am there.

The language-name map builder puts the associateBy result in a local and returns it on the next line. I will return the expression directly. The comment about associateBy keeping the last code for duplicate display names stays as it is. Nothing in the mapping changes.

I am not changing any values or conditions in this change. The 480_000 frame, the 80_000-sample trailing-frame threshold, the maxProbes of 16, the RMS floor of 0.002, the limit of 8 and the 9_600-sample (0.6 s) margins all stay the same. Every use of a renamed local has to move with it. Missing one in the accumulator loop would just fail to compile, so the compiler protects the locals. The constant is private to the companion, so its uses are in this file, though I should still search for it in comments elsewhere.

Since behaviour is unchanged, the existing tests should pass as they are, apart from any that pass computeChunkBoundaries a named argument. A useful test would pin the unit meaning of that parameter. Call it with padBase 20_000, a padded length well beyond 21_600 samples and one pin of 2_000 ms, and expect boundaries of 0, 12_000 and the segment length. A pin that lands before padBase should give only 0 and the length.